The developer "fetch a review" action crashes when there are no collections, or when the randomly picked collection has no apps. Random.nextInt throws on a zero bound. The action should instead show an "Error: no review" toast and send nothing.

Right now fetchReview picks a random collection with new Random().nextInt(getCollections().size()). It looks up that collection's app list in getApps() and throws an NPE if the list is null. It then picks a random app with nextInt on the list's size. If either size is zero, nextInt gets a bound of 0 and throws, so the developer action takes the app down. I want to guard both places before the random pick. Each guard shows the same "Error: no review" toast, short duration, and returns early, so no ReviewsRoute request is made and the completion is never called. The null-apps NPE path stays as it is; only an empty list is handled.

The test should give every collection an empty app list and trigger action 1. It should assert the toast text and that no push reached the server. After resetting the view model, it should trigger action 0 and assert the same toast. That reset state is probably the no-collections case, but I still need to check what reset leaves behind.